The QianYou SDK adapter and the related payment and bridge classes still carry small leftovers. There is a doubled semicolon after the logout call, temporary variables that only copy a value once, and unclear parameter names such as "boday". Tidy these up so the code is easier to read. Payment amounts, SDK calls and the JavaScript bridge messages must behave exactly as they do now.

In the adapter, logout() ends with a stray second semicolon. The amount conversion also goes through throwaway locals. When isNeiZhi is set, it builds two BigDecimals, multiplies by 100 and calls intValueExact(). Otherwise it parses a double and casts it to int, so "6.9" becomes 6. I want each branch to be a single expression with the same calls in the same order. That way intValueExact() still throws on fractional cents or overflow, the existing catch still handles it, and the truncation in the other branch stays as the comment describes.

Elsewhere I rename parameters: AimiPayParams, which hides the type name, becomes params, and "boday" becomes data. I also drop the final copies that anonymous classes used to capture. That assumes the effectively-final capture rules of Java 8, and the build level still needs a look. The findViewById cast likewise relies on the generic signature. A test should pin down the money values in both branches, for example "6.9" giving 690 cents versus 6, and check that the bridge strings stay unchanged.